The cache-reset pass and the definition loaders call this definition cache by names it does not offer, so they cannot use it. They need a way to empty it, to fetch a value by long key, and to inspect a value without that read changing which entry gets evicted next.

DefinitionCacheRegistry already has clear(), get(long) and an entries map, and registers values through put. The reset pass calls reset and the definition loaders call lookup. Rather than rename the existing methods and disturb their current callers, I add reset and lookup as thin delegates to clear and get. The less obvious need is a read that leaves recency alone. entries is probably an access-ordered map, as in LongKeyCache, where a get moves the entry to the most recent position. Diagnostic or inspection code that only wants to look would then quietly change eviction order.

So peek walks entrySet() and compares each key, unboxed from Long, with the requested key, returning the value on a match and null otherwise. Iterating does not reorder the map, whereas entries.get would. The cost is a linear scan, which is acceptable for an occasional inspection call. As with lookup, a null result cannot tell a missing key from a stored null. A test should fill the cache to capacity, peek the oldest key, add one more entry and check that the peeked entry was still evicted. Doing the same with lookup should keep it. The test should also check that reset leaves lookup and peek returning null.